On another member's profile page, the "About me" section shows that member's language, and the "Looking for" section shows their timezone. The two sections should show what the member actually wrote about themselves and about the partner they want. Right now profiles look wrong or meaningless.

In ProfilePage the profile-rendering block fills profile_aboutme_value from profile.language and profile_looking_for_value from profile.timezone. The same fields drive whether the captions stay visible. So a member who wrote nothing about themselves still gets an "About me" section, as long as a language is set. Someone who wrote text but has no timezone loses the "Looking for" section. The profile model probably already carries the aboutMe and aboutOpponent fields, so I should confirm they are parsed from the server response. The fix is to read those two fields for both the emptiness check and the text.

The StringUtils.isEmpty guard and hiding the caption with View.GONE stay as they are. I should check whether language and timezone are meant to appear anywhere else on the page, and not drop them by accident. A test should open another member's profile with known about-me and looking-for text and check that both values appear. It should also check that when the fields are blank, profile_aboutme_caption and profile_looking_for_caption are hidden.